The tailer class for wtmp login logs is misspelled as "Wmtp" in its name, its constructor and its test class. The typo makes code harder to search and read, so it should be named after the wtmp file it actually tails, consistently everywhere it is referenced.

LogReaderThread picks a tailer per log type. When the type's file regex contains WTMP, it builds a WmtpLogTailer with m_machine, the log type and m_sender. Otherwise it builds a plain LogTailer. MachineConfReader does the same thing with a literal "wtmp" check. The class, its constructor and its test all carry the transposed "Wmtp" spelling. It is only a naming typo, but it is confusing next to the wtmp checks that select it, and anyone grepping for wtmp misses it.

I am doing a straight rename to WtmpLogTailer. That covers the class file and its constructor, WmtpLogTailerTest, and the imports and constructor calls in LogReaderThread and MachineConfReader. I am not adding an alias or a deprecated subclass; the class is only used inside the project, and a clean rename avoids two names drifting apart. Behaviour stays the same. The check is that everything compiles and the renamed test still passes. I should also grep for any leftover "Wmtp" text, such as in configuration or reflection-based lookups, which probably don't exist but still need a look.